The threaded SDBI decryption driver can't be used right now. Both its thread body and its entry point throw an "Unresolved compilation problem" error the moment they are called. It should run a batch of threads that decrypt the numbered encrypted files, wait for all of them, and print the elapsed time. That lets the multi-threaded decryption be exercised and timed.

At present TestSDBI3's run() and main() do nothing except throw Error with syntax-error messages, so any call fails at once. The class already has a thread per file number (filenameNum) and a static count num. TestSDBI2 already knows how to decrypt one numbered file when constructed with that number. So I will have run() delegate to new TestSDBI2(filenameNum).run() and not copy the decrypt logic into this class. That keeps a single implementation of the file format that TestSDBI writes.

main() records a start time and prints "线程开始". It then builds num TestSDBI3 threads with index i and starts each one, and joins them in turn. An InterruptedException during a join is printed rather than rethrown, so the remaining threads are still joined. At the end it prints "UseTime:" with the seconds and "线程结束". A test should seed the encrypted files under f:/1, delete one decrypted output, run TestSDBI3.main, and check that the output is restored byte for byte.